Several parameters and locals in the STEM file-generation code have names that say nothing or mislead. A boolean is called `currRep`, the same name as the field it indexes with. A permutation flag is called `yes`. A group list is called `taxa2`. A saved settings map is called `qFoldMap`. Neighbouring classes show the same problem with names like `b`, `con`, `int1`, `currTextBone` and `NPName`. These names make the code hard to read and easy to misuse. The goal is descriptive names and matching Javadoc, with no change in behaviour. The one public method whose odd name callers must use should be renamed to something readable.

In `makeRepFiles(int i, boolean currRep)` the boolean parameter shadows the field `this.currRep`, whose name it shares. The loop reads `if(currRep) ... makeRepFile(this.currRep)`. The only thing telling the two apart is the `this.` prefix, which makes the line look like a typo. The flag really means "build only the current replicate". In the runner, the same meaning is carried by `b` in `runStemWithPermNumberI` and by `con` in `setRepsToDo`. I will give all three the same name, `onlyCurrRep`, so the concept reads the same wherever it goes. The existing Javadoc already says "only the current rep".

The other names follow the same logic. `initTaxaPermutations(taxaList, yes)` becomes `usePerms`, and the debug print will show that name too. `makeSettingsFiles(taxa2, ...)` becomes `taxaGroupList`. The local `qFoldMap` in the settings writer only holds `this.settingsMap` while the count map is swapped in, then puts it back before the species lines. The comment above it calls these "run settings", so I will name it `runSettingsMap`. In `AICMatrixWriter`, `NPName` is documented as "the name for this run", so it becomes `runName`. `setScalingFactor(currTextBone)` becomes `scale`. All of these are parameter or local renames. They change no signatures that callers see, and each needs its Javadoc `@param` updated so the docs don't drift.

The one rename callers can see is `InOutMakerSetN(int int1)` on `STEMRunner`. It starts with an uppercase letter and its argument name means nothing. I will rename it to `setNInOutMaker(int n)`, which matches the `setX` style of the rest of the class. I could leave a deprecated alias, but this is an internal app class. The call I know of is in the driver, which passes the count of loaded data files, and I will update that. Any other call sites would show up as compile errors, so I still need to search the project for the old name.

Nothing in the logic changes. Conditions, loop bounds, the swap-and-restore of `settingsMap`, and the `STEMOUT` file paths all stay the same. There are no real edge cases beyond scoping mistakes. A rename must not accidentally bind to a field. The key one is `onlyCurrRep` in `makeRepFiles`, where the argument to `makeRepFile` must stay `this.currRep`. A test should show that the output is unchanged. With the flag true, `makeRepFiles` should add `i` copies built from the current rep. With it false, it should add reps 0 to i−1. `setRepsToDo` should return 1 or `reps` the same as before. After the settings file is written, `settingsMap` should be restored to the original run settings.